In the order parsing code, two local variables have misleading names: the array read from the "extended" key is called eof, and the list built from the "city" key is called operators. Rename them to match what they hold, so the parser is easier to read and maintain, without changing behaviour.

When the addons JSON has an "extended" key, the parsing code reads that array into a local named eof, loops over it, and sets flags from each string. When it has a "city" key, it copies the city strings into an ArrayList named operators and passes that to setCityList. Neither name says what the variable holds. eof reads like end-of-file, and operators looks like a copy of a block for some other key that was never renamed. A reader could easily think the city list goes into an operators field.

I want to rename eof to extended and operators to cities. Both are locals inside their own if blocks, so nothing outside needs to change, and there is no behaviour to test beyond a quick check that the file still compiles. I should also check that no other local named extended or cities is already in scope in that method.